When a continued session's caption backfill jobs finish and their results reach the session's row, the worker is never told, so those jobs stay queued. Jobs whose output will never be read also cannot be called off. The app needs a way to acknowledge finished backfill jobs and to cancel unwanted ones, so the worker stops keeping or running them.

SessionApi already sends authorized requests through sendAuthorized(http, ...), which takes a builder from String to Request. SessionRequest and BackfillRequest are such builders, selected by an index. I need two calls. The first acknowledges a list of transcription ids for a session. Its JSON body holds sessionId and a transcriptionIds array, passed through ih.w_2 with JSON_TYPE, and it uses SessionRequest with index 0. The second deletes a single transcriptionId through BackfillRequest with index 1. Both return isSuccessful as a Boolean rather than throwing, so callers can retry or ignore a failure.

The acknowledgement is per session and batched, which matches when the ids land in the row. The delete is per job, for output that will not be read. Other parts are moving too: ContinueTracker is being replaced by SessionHolder, and SessionShown carries the version. Where these calls get invoked still needs a look. A test should check the body shape, the behaviour with an empty id list, and that an unsuccessful response returns false.